TransportScheduler implements its own EventScheduler interface, not the shared Scheduler interface in the runtime's scheduling package. Code written against that common abstraction therefore cannot accept or swap in this scheduler. It should be usable anywhere the runtime expects a Scheduler.

Right now TransportScheduler declares that it implements EventScheduler. Going by its doc comment, it decorates each event through the backend named in its context, stores it, schedules work, and reports the outcome to a callback. The runtime already has a Scheduler type in com.google.android.datatransport.runtime.scheduling. As long as this class only satisfies its own interface, anything typed against Scheduler cannot hold it. I could keep EventScheduler and adapt it to Scheduler, but an extra layer that just forwards calls adds nothing. The simpler fix is to have TransportScheduler implement Scheduler directly and import it.

I still need to check that Scheduler's method signature matches the scheduling method the class already has, with the same parameters and callback type. If it differs, the override has to change. Anything that refers to EventScheduler, such as the places that build or inject this scheduler, probably needs updating too, or the type needs removing if nothing else uses it. A test should construct TransportScheduler, treat it as a Scheduler, schedule an event, and check that it is stored, that work is scheduled, and that the callback receives the result.